The annotation screen's mode switch imports and throws `core.NoWhenBranchException` when no case matches. Related files are moving to the standard Kotlin and Compose runtime types, such as `kotlin.Unit` and `MutableState`. This file should use the standard Kotlin exception too, so the codebase uses one consistent set of runtime types.

In `AnnotateContent`, the switch over the mode ordinal handles cases 0–5. Its default branch calls `composer.U(848572605)`, closes the group with `composer.p(false)`, and then throws `NoWhenBranchException` from the `core` package. Neighbouring code, such as `DialogActionHandler`, is being moved off look-alike types onto `kotlin.Unit`, `androidx.compose.runtime.MutableState` and `SnapshotStateMap`. The right replacement here is the standard `kotlin.NoWhenBranchMatchedException`. I am changing only the import and the throw, and keeping the composer calls as they are so the group bookkeeping before the throw stays the same. The comment above the default branch names the exception, so it needs the new name.

This file still imports `core.Unit`, and I am leaving that import as it is. I still need to check whether anything else catches or references `core.NoWhenBranchException` before that class can go. A test should drive an out-of-range mode ordinal and assert that `kotlin.NoWhenBranchMatchedException` is thrown.